Undo is wrong when an element's owner is set to a proxy while it already has a proxy owner in that same role. The undo entry always records null as the previous owner, so undoing detaches the element instead of restoring the earlier proxy owner. Undo should bring back the actual previous owner, across all generated owner setters.

In setFramePduToFrameMappingOwner1315458701(AbstractMDFObjectProxy), the method reads _mdfElementOwner. If that is a loaded MIFrame, it first calls the object setter with null, which detaches it and logs its own undo step. It then logs the proxy change with null as the old value, and then calls mdfSetElementOwner with the frame-role relation info. When the current owner is already a proxy, the object-setter branch probably doesn't fire, so nothing records that proxy. Undo then restores null and the old proxy owner is lost. When the owner sits in a different parent role, null is still the right old value for this role.

So the old value I log should be _mdfElementOwner, but only when isCurrentParentRole(FRAME_PDU_TO_FRAME_MAPPING_OWNER_RELATION_INFO) holds, and null otherwise. I reuse the existing role check rather than testing the owner with instanceof, because the role is what matters. The same one-line fix goes into every generated proxy owner setter, such as MItemImpl, MKeywordImpl and MViewMapImpl. The javadoc needs updating too. A test should set a proxy owner, set a second proxy owner, undo, and check the first proxy comes back. It should also check that undo restores null when the earlier owner held another role.